In the current shift log view, the calendar date and shift type that are read from a server response both end up holding the call date/time value. Also, when the user picks a different date, the stored display date keeps its old value. Each field should hold its own value so later dialogs and screens get correct data.

In the response handling that runs before the dialog, calendarDate, callDateTime and shiftType are all set from hosResponseParser.getCallDateTime(jsonObject). That is a copy-paste slip. The parser already has getters for the other fields nearby, such as getSourceScreen, getModuleName and getDisplayDate. So I'll use getCalendarDate for calendarDate and getShiftType for shiftType, and probably check that both getters exist on the parser and read the right JSON keys. Separately, onDateText updates dateText and calls loadLogView, but it never changes the displayDate field. Anything that reads displayDate afterwards, probably when navigating or showing the dialog, gets a stale date.

The fix is to assign displayDate = date before the text is set and the view is reloaded. That keeps the field and the label in step without adding new state. A test should feed a response in which calendar date, call date/time and shift type are all different and check that each field gets its own value. It should also call onDateText with a new date and check that displayDate equals that date.